Two comments in the hero sprite view code that explain the layer 9 rope-hang animation name a flag called leapingRight. The code they describe actually checks and sets onHorizontalRope. The comments should name the right flag so nobody reading the animation logic is misled.

In the layer 9 case, when owner.direction is 1, the code sets this.owner.onHorizontalRope to true and then switches on yDir. Further down, yDir only advances inside the check on this.owner.onHorizontalRope, and that branch also looks at checkpointSet and gamePaused. Both comments say leapingRight is the flag that gates the yDir increment. Anyone following that will look for the wrong field. They may also assume the rope-hang frames are tied to rightward leaping rather than to hanging on a horizontal rope.

The fix is to replace leapingRight with onHorizontalRope in both comments and keep the rest of the wording. I'll leave the surrounding claims alone, including the 22 ticks across six cells and the movement only while dashing, because I'm not checking them here. No code changes, so behaviour stays the same and there is nothing to test. Other comments in the file may mention leapingRight too and are worth a quick search.